The bottom-navigation listener switches tabs through fragment calls whose names are unclear: `main.v.d()`, `new a_2(...)`, and the single-letter methods `j`, `m` and `f(false)`. Elsewhere the app now uses the standard AndroidX fragment API. The listener should work with that API too, so that `Main.fragmentManager` has one consistent type throughout. Tapping each tab (bookshelf, donation, home, news, profile) should still hide the current fragment, show the chosen one and update which fragment is current. The code should also read clearly for anyone maintaining it.

Right now `onNavigationItemSelected` gets a manager through `main.v.d()` and wraps it in `new androidx.fragment.app.a_2(manager)`. In each branch it calls `j` on the current fragment and `m` on the target, then `f(false)`. From the way the same pattern appears in `Main`'s setup, `j` reads as hide, `m` as show, and `f(false)` as a non-state-loss commit. `Main.fragmentManager` is now typed as `FragmentTransaction`, and `Main`'s own setup goes through `getSupportFragmentManager().beginTransaction()`. So this listener no longer matches the field type and has to move over as well.

I'm keeping the structure as it is: one fresh transaction per tap, stored in `main.fragmentManager`. The changes are `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show` and `commit()`. I use plain `commit()` rather than `commitAllowingStateLoss()` because `f(false)` most likely means "don't allow state loss". `Main` and `SearchPage` also use `commit()`, so this matches them. I won't factor the five near-identical branches into a helper. Keeping each case explicit makes the mapping between menu ids and fragments easy to check against `Main`.

One edge case needs care. `donationFragment` is only added in `Main` when `apiClient.ready` is true. Showing it on a tap of `menuDonation` when it was never added would probably fail or do nothing, as it may already do today. That depends on whether the menu item is hidden in that case, which I still need to check in `Main`. Also, `currentFragment` is updated only after commit, and tapping the already-selected tab hides and shows the same fragment, which is harmless. A test should tap each menu id and assert that only the matching fragment is visible and that `currentFragment` points to it.